Screens across the app look up the analytics tracker for an activity in several different ways, under several names and helper classes. The auto-rotate listener in the karaoke screen uses one of these helpers, and it passes a message string along with the fragment. The rotation-tap event should go through the same single tracker lookup as the other screens, so one lookup path serves every screen.

Today, in each of the three orientation branches, AutoRotateListener sets the activity's requested orientation (8, 0 or 1). It then gets a tracker by calling i2_2.q(karaokeFragment, "requireActivity(...)"). That call hands over the fragment and a string that looks like a leftover null-check message, and leaves the helper to resolve the activity itself. The other call sites are being moved off their own variants (a_2.m, AnalyticsLocator.getTracker, TrackerLookup.find, AnalyticsTracker.from) onto f3_2.w, which takes the activity directly. I want this listener to match them. I will call karaokeFragment.requireActivity() at the call site and pass the result to f3_2.w. I am not adding yet another wrapper here, because a single shared lookup is what this work is after.

The behaviour around the call should stay the same. The result can still be null, and each branch keeps its null check before logScreenView(AnalyticsEvents.tapRotation, null). One edge case: requireActivity() throws if the fragment is detached. The old helper was probably doing the same check internally, but I should confirm that. I will also swap the import from i2_2 to f3_2. Other callers of i2_2.q probably still need a look. A test should check that a rotation tap in each of the three branches logs tapRotation once when a tracker exists, and logs nothing, without crashing, when the lookup returns null.